In the click handling for dialogs, the video list case hides the current holder's content and shows its placeholder. Then it always crashes with a NullPointerException instead of finishing. The access-level case also reads its device holder from a field that needs to change. Clicking in these dialogs should work without crashing.

Today, case 6 of DialogClickListener's onClick casts object1 to VideoListAdapter. It sets currentHolder.contentView to INVISIBLE and placeholderView to VISIBLE, and then it runs `throw null`. The code's own comment says this path always ends in a NullPointerException, so the visibility change never matters because the click crashes the app. The fix is to end the case with a plain break after those two visibility calls. The sibling listener handles its video footer case the same way, though it also calls notifyDataSetChanged. Here the holder's views are changed directly, so a refresh probably isn't needed.

In the access-level case, the DeviceAccessHolder handed to UiTask now comes from accessLevelAdapter.activity.accessLevelLoader rather than accessHolder. That field name on the activity still needs a check to confirm it exists and has that type. A test should click through case 6 and assert that there is no exception and that the visibilities are flipped. It should also confirm that case 7 is not reached by fall-through.